The tree view declares a row and indent spacing constant, but its own documentation admits it is decorative. Drawing, click hit-testing and the scrollbar calculations all use a bare 17, and the root folder's row-width measurement does too. Changing the spacing therefore means hunting down every scattered literal by hand, and missing one misaligns clicks from what is drawn. The spacing should come from one place, so a single edit changes it consistently. Modifier checks and icon indices written as raw numbers should also become readable, with today's behaviour unchanged.

The view already has a public DISTANCE set to 17, and its doc comment says plainly that changing it alone changes nothing. That is accurate. handleEvent works out how many rows fit as dimension.height/17. It builds each item's hit rectangle from 17-based widths, heights and offsets, and it places the folder plus/minus box at an offset of (spaces-1-ofsX)*17. paint repeats the same arithmetic for the connecting lines, icons, selection fill, caret rectangle, label and expander icon. setScrollbars compares myheight*17+17 and mywidth*17+17 against the component size. The spacing is one concept spread across dozens of literals.

The risk is drift. If someone changes the number only in paint, clicks land on the wrong rows. If they change it only in handleEvent, the hit boxes no longer match what the user sees. I'll route every spacing use through DISTANCE so drawing, hit-testing and scrollbar decisions can't disagree. I'm not adding a second "row height" or "indent width" constant. The code uses one value for both the vertical row pitch and the horizontal indent, and splitting them would be a design change rather than a cleanup.

I have to be careful about which 17s are the spacing and which only happen to equal it. The expressions like +17-6 in the selection fill and label position are one extra indent step, so they become +DISTANCE. The 10+(ram-1)*17+17 end point of the vertical connector is one row further down, so it becomes +DISTANCE as well. The small fixed offsets stay as they are: the 10 margin, the -8/-9/-4 icon nudges, and the 13x13 expander box. They relate to icon bitmap sizes, not to the spacing. The existing comments that use 200/17 as a worked example still hold, because the value stays 17.

The spacing also leaks into RootFolder. Its scrollbar update computes a row width as 16 + Spaces*17 + text width and then passes maxlen/17 to setScrollbars as the column count. setScrollbars multiplies that count back up, so it must use the same DISTANCE or the horizontal bar decision drifts. That file needs TreeView.DISTANCE in both places.

While I'm in these methods I'll clean up two other opaque numbers. The modifier tests use e.modifiers & 3. The old comment explains that bits 1 and 2 are Shift and Ctrl, which are Event.SHIFT_MASK and Event.CTRL_MASK. Writing the OR of those masks keeps the value identical and makes the intent obvious in handleEvent's double-click and expander branches and in processSelection. In paint, the expander icon is index 2 plus one when the folder is open. I'll write it as PLUS, matching the named icon constants the other classes are moving to, such as TreeView.DOCUMENT and TreeView.FOLDER. Then I'll rewrite the DISTANCE doc comment to say what it now governs.

None of this should change behaviour at the current value. A test should render the tree and simulate clicks at known coordinates before and after the change. Take an item with two spaces and ofsX 0: its hit area should still start at x=36, and a double click with Shift or Ctrl held must still not toggle it. The scrollbars should still appear at the same component sizes. A second check should set DISTANCE to a different value. The clickable rows and the drawn rows must still line up, and the vertical and horizontal bars must track the new spacing through RootFolder's width calculation.